The generated view subclasses, such as BankAccountEntryView_ and its siblings in the payment, account summary and outage map views, do not build because they implement HasViews, whose findViewById clashes with the final View.findViewById. They need to build again while still binding their child views after inflation.

Today each generated subclass declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it casts itself to HasViews and hands itself to onViewChangedNotifier_.notifyViewChanged. Against this Android View, findViewById is final, so the class cannot satisfy HasViews by declaring or overriding that method. The HasViews role has to move off the view itself. Dropping the interface and keeping the cast would only trade one compile error for another, since a final class cannot be cast to an interface it does not implement, so that is not an option.

I'll keep OnViewChangedListener on the class. I'll add a private final anonymous HasViews field, hasViews_, whose findViewById forwards to the outer view's findViewById, and pass that to the notifier. This needs an android.view.View import where one is missing. The alreadyInflated_ guard and the super.onFinishInflate call stay the same. The same edit applies to every sibling class. A test should inflate each view and check that onViewChanged binds non-null child views and wires the clicks.